Several UI test classes each carry their own private helper for "start the activity the last click asked for", and the copies have drifted apart. One peeks instead of consuming the intent, and only one checks that anything was started. I want a single shared way to follow the app from screen to screen so these tests behave consistently.

In AccountTest, the login-screen helper clicks a view, calls getNextStartedActivity on the LoginActivity shadow, asserts the component class name and builds the target with Robolectric. If nothing was started, that code hits a NullPointerException instead of failing with a clear message. CarDetailsTest, SellTabTest and HomeTabTest each keep a near-identical private follow or started method. SellTabTest's copy uses peekNextStartedActivity, so it leaves the intent in the queue. HomeTabTest's copy asserts "nothing started".

I'm putting one shared helper in the testutil package next to Wait. It has a started method that consumes the intent, asserts it isn't null and asserts the class, and a follow method that builds the activity from it. Each test class then drops its copy. SellTabTest's switch from peek to get probably matters where it peeks chooserIntent before following, but the peek happens first, so that case still works. In AccountTest, a missing start will now fail with a readable assertion, and the tests should otherwise pass unchanged.